The members injectors for our fragments and activities implement an unclear single-letter interface, h.a, and take their factory as a j.a.a provider. That makes them hard to read and hard to wire with standard dependency-injection types. They should use Dagger's MembersInjector and the standard javax.inject.Provider type, and behave exactly as they do now.

ItemDetailsFragment_MembersInjector keeps a provider of i0.b, the view-model factory, in factoryProvider. Its static create method wraps that provider in a new injector. Today the class implements h.a<ItemDetailsFragment> and its field, constructor and create all use j.a.a<i0.b>. These names are unclear, and they don't match what the rest of the DI graph probably expects. The fix is to replace h.a with dagger.MembersInjector and j.a.a with javax.inject.Provider. I'll use the fully qualified name for Provider so it can't clash with anything else called Provider. The field, constructor and create body keep the same shape. The direct field assignment described in the class comment should stay, so the factory field must remain reachable from this package.

The same swap is needed in the sibling injectors: IntroFragment, FaqFragment, FilterResultFragment, OfferFragment, HomeFragment, MyCartFragment, LoginActivity, LogoutFragment and SearchFragment. Any component code that calls create with the old provider type probably needs a look too. A test should build the injector through create with a stub Provider, then call injectMembers on an ItemDetailsFragment. It should check that the factory field holds the value the stub returned.